The generated layout binding classes, including the one for activity_send_addr, are tied to a small in-house helper package for their root-view contract and their child-view lookups. That makes them incompatible with anything that expects a standard AndroidX view binding, such as shared base activities, fragments or adapters written against the library interface. I want every binding class to implement the AndroidX view binding contract and resolve its child views the same way the standard library does, while keeping each binding's fields, layout requirements and missing-view behaviour as they are.

Today ActivitySendAddrBinding implements RootViewProvider from the unnamed package. Inside bind() it resolves each view through ChildViewFinder.findChildViewById, casts the result, and breaks out of the missingId block as soon as a lookup returns null. It looks up five views: the four LinearLayout sections (activityMgeSendFixed, activityMgeSendLastly, activityMgeSendLastly_root and activityMgeSendPersonal) and the activity_send_addr_search TextView. The trouble is the dependency itself. The class does not satisfy the AndroidX ViewBinding type, so code written against the library cannot accept it. The same pattern repeats in the other bindings, such as ActivityScorePayBinding, ActivityScoreIndexBinding and ActivitySendAddrFixedBinding, so I should change them together.

I could write adapters that wrap a RootViewProvider as a ViewBinding. That would leave two parallel contracts and an extra layer in every caller. It is simpler to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of the old finder. The casts, the labelled missingId block and the order of lookups stay exactly as they are. The covariant getRoot returning LinearLayout should still satisfy the interface, because its method returns View. One thing I still need to check is whether ChildViewFinder matched the root view itself, since the library helper searches only the root's children. If the old helper also matched the root, a binding whose ID sits on its own root would start throwing. That case looks most likely in the score-pay binding, which exposes its root twice. I also need to confirm that the viewbinding artifact is on the module's dependencies and that nothing else still imports the unnamed classes before I remove them.

Tests should inflate each layout and check that bind() returns non-null fields, including the activityMgeSendLastlyRoot reference whose ID contains an underscore. Removing a required view should still make bind() throw and report the missing ID. A view of the wrong type carrying a required ID should still fail with a ClassCastException. Each binding should also be accepted anywhere a ViewBinding is expected.